Screens that gate publishing or commenting behind phone binding each ask the review-prompt state the same question, but under a scatter of different names. One screen says "needs bind phone", others say "should prompt", "is restricted", "is in review", "should show" or "should show bind dialog". Nobody can tell whether these are one check or several, and they are hard to keep consistent. I want every caller to ask one clearly named question: "is phone binding required before this action?" I also want the screens to use plain Kotlin property syntax where it applies. Behaviour should stay the same.

In the author detail screen, the publish paths check the publish ban first and then call ReviewPromptState.needBindPhone() before showing the bind dialog. This happens in three places. Other screens do the same gate through differently named methods on the same object: shouldPrompt, isRestricted, isInReview, shouldBindPhone, shouldPromptReview, shouldShow, shouldShowBindDialog and needsBindPhone. All of them lead to the bind dialog or the bind-phone page, so they are probably one concept under many names. I am settling on a single method, isBindRequired(), and pointing every caller at it. I am not picking one of the existing names, because none of them says what the check means: binding is required before acting. I still need to look inside ReviewPromptState to confirm that the old variants really compute the same thing before folding them together. If any of them differs, that difference has to be resolved deliberately, not erased by the rename.

The header state holder is now accessed as Kotlin properties, so setHeaderHeight and setTabHeight become plain assignments to headerHeight and tabHeight. This covers both the initial setup and onHeightChanged, and it matches emptyCommentBean.failed in the subject detail screen. Elsewhere the opposite is happening: isFirstPage and nextSequence become function calls. Each call site must match whatever the declaration now is, or it will not compile.

The order of checks does not change anywhere. The publish or comment ban comes before binding, then binding, then the action. A test should pin down that isBindRequired() agrees with what the old checks returned for each account state. It should also confirm that headerHeight and tabHeight are still set before bindAuthorInfo runs.